There is no test today showing that tapping a product card in a shop listing opens that same product's page. A wrong-product navigation could go unnoticed. I want coverage that confirms the page that opens shows the tapped card's brand, name and offer price.

The product detail tests cover behaviour once the page is open, such as the cart button text and variant chips reloading price and stock. None of them start from a listing. My test opens ShopActivity on ShopActivityTest.SKIN_CARE and settles the app. It takes the second card from ShopActivityTest.cards, because picking a card other than the first catches an off-by-one or a hard-coded product id. The card view itself may not be the clickable view, so I descend through first children until I reach one that isClickable, then call performClick on it.

The intent that StartRun.settle returns should target ProductDetailActivity. I launch it and settle again. I then compare the screen text against catalogue product "202", which I expect to be that second card. I check both the combined brand plus name string and "₹" followed by offer_price. This confirms the page loaded the tapped product, not only that it reached the right activity. The assertion message is the full screen text, which makes a failure easy to read.